The settings row views (SingleLabelView, SwitchView, HeaderView, DoubleLabelView and others) keep their title and subtitle text views, icons and loggers private. Unit tests in the same module cannot reach them to check what a row renders. Make these internals reachable from module tests.

SingleLabelView holds its StyledTextView title in a private titleText and its LogUtil in a private companion object. From outside the class there is no way to check which text a transform produced, and the logger cannot be reached either. The same pattern repeats across the sibling row views: HeaderView's headerText, SwitchView's icon, title, subtitle and log, DoubleLabelView's title and subtitle, the accessory icon and title in SingleLabelViewWithAccessory, and the MultiSelectionItemView fields and companion.

I could add public getters or test-only accessor methods. Kotlin's internal modifier is simpler: tests in the same module can see the fields, while code in other modules still cannot. I only widen what tests need. leftIcon, labelIcon and rightIcon stay private here. Behaviour doesn't change. A test should build each view from a transform and assert on these fields, for example titleText's displayed text, to confirm the visibility really reaches the test source set.